The group-order list fragment (OrderFragmentCanTuan) can crash or misbehave when a network response comes back after the user has left the screen. Its callbacks still show toasts and touch the UI through getActivity() after the fragment is detached. Late responses from both the order-list request and the order-action request should be ignored quietly once the fragment is gone. Stale callbacks must not crash the app.

Right now, both OkGoUtils listeners in OrderFragmentCanTuan run their onSuccess and onError bodies without checking anything. One listener belongs to the getGroupOrderList request, the other to the progressRequest built from "name". These callbacks arrive asynchronously. If the user has already navigated away, getActivity() is probably null. In that case ToastUtils.showShortToast(getActivity(), ...) and any later view or adapter update can throw or act on dead state.

The smallest fix is an early return on !isAdded() at the top of each of the four callbacks, before any parsing or UI work. That is the same guard I'm applying across the other fragments (OrderFragment, BabyFragment, ShoppingcartFragment, HomeFragment and others), so the codebase stays consistent. The other option would be cancelling requests by tag in onDestroyView. That would need OkGoUtils to expose tagging, which I'd still have to check, and it spreads the fix out more.

Side effects of an action request that finishes late are fine to skip here, because they only refresh this screen. A test should detach the fragment, then deliver success and error responses, and confirm that no toast appears and no exception is thrown.